The settings screen starts its background tasks for loading the customer and for changing the name, email and password with a needless empty String array passed to execute. The same clutter appears across the app, along with redundant boolean comparisons. This is a cleanup pass: the calls should read plainly, behaviour should stay exactly the same, and the code should match the tidier style being applied elsewhere.

In SettingsFragment, each of the four handlers checks hasActiveInternetConnection(), shows progress, creates its task (GetCustomerTask, ChangeNameTask, ChangeEmailTask, ChangePasswordTask) and calls execute(new String[0]). These are probably AsyncTasks whose execute takes a String varargs. If so, calling execute() with no arguments gives doInBackground the same empty array, so the explicit allocation is just noise. Other fragments already call execute() bare, for example GetStationsTask in the address fragment. So I will drop the argument at all four call sites and leave the surrounding logic alone: the connectivity check, showProgress(true), the field assignment, and the "No Internet Connection" toast.

The thing to confirm is that none of these tasks is declared with a non-String first type parameter that would make the bare call ambiguous. I also want to check that no doInBackground indexes into its params. Both need a look in the task classes. The same edit goes into ParcelDetailsFragment and VerificationFragment. In those files and a few others, the == false, == true and ternary true : false forms become plain boolean expressions. No new tests are needed. Any existing test that runs these flows should still see the same requests and toasts.